The app picks the language and country it sends with show requests in several scattered ways. This happens in the show screen, the episode and comment screens, discovery, search and feeds. Requests should all use one consistent source: the user's chosen language and the device's system country. Content and the to-watch episode list would then be localized the same way everywhere.

Today the show adapter calls app.getLanguage() and app.getCountry() directly when it builds getShowData and getToWatchEpisodesForShow requests. Other screens do the same, and onboarding uses app.getSystemLanguage(). I want all locale choices to go through app.langHelper. Then the rule that requests carry the user's language but the system country lives in one place. Here I swap the language argument to langHelper.getUserLanguage() and the country argument to langHelper.getSystemCountry(). The other numeric parameters and the status-code handling stay as they are.

I keep the call sites explicit rather than moving locale into the REST client. The endpoints take language and country in different positions, and onboarding wants getSystemLanguage(false) instead of the user language. The same replacement has to happen in the comment, episode, episode-list, shows, search, feed and profile code. Whether the old app methods can then be removed still needs checking. A test should pin that getShowData receives the helper's user language and system country, and that the to-watch call receives the helper's system country.